The touch-handling code uses bare magic numbers: -1 for "no pointer" and 0 for the down action, with a comment explaining what 0 means. This is hard to read and easy to get wrong. It should use the framework's named MotionEvent constants everywhere, with unchanged behaviour.

Right now MultiTouchDetector.reset() sets primaryPointerId and secondaryPointerId to -1. In onTouchEvent the detector compares getActionMasked() against 0 and leans on a comment saying "Action 0 is ACTION_DOWN". ImageTouchHandler has the same pattern: activePointerId starts at -1 and goes back to -1 on both ACTION_UP and ACTION_CANCEL. The code already uses MotionEvent.ACTION_UP and ACTION_CANCEL in that switch, so raw literals sitting beside them are inconsistent. MotionEvent.INVALID_POINTER_ID is -1 and ACTION_DOWN is 0, so swapping in the names keeps the behaviour exactly the same. Once the name says what the number means, the comment can drop its "Action 0" explanation.

I'll keep the note that this is the only place ended is cleared, because it still explains a real invariant. I'm not adding a private sentinel constant, since the framework already defines one. Other code may still compare pointer IDs against -1 and probably needs a look. The existing tests for reset-on-down and pointer clearing on up/cancel should pass unchanged.